The helper that turns a Base64-encoded account representation proto back into an account calls proto parsing, which raises a checked exception. The method's signature does not declare it, so the code does not compile cleanly and callers cannot see that bad bytes fail. The signature should state this failure so callers handle it.

Today fromBase64EncodedAccountRepresentationProto decodes the string with Base64.decode using flags 10. It then passes the bytes to GeneratedMessageLite.parseFrom against the AccountRepresentation proto's DEFAULT_INSTANCE. The Javadoc already says a bad Base64 string makes decode throw IllegalArgumentException, and bytes that do not parse make parseFrom throw. parseFrom declares InvalidProtocolBufferException, which is checked, so the method must either declare it or catch it. It does neither. I could catch it and rethrow it as IllegalArgumentException, which would match the Base64 failure. That would hide the real cause from callers, though, and blur the two cases the Javadoc keeps apart. So I will add the throws clause and import InvalidProtocolBufferException, and leave the body as it is.

Every caller of this method now has to catch the exception or declare it. Those call sites still need a look. They probably sit near the code that rebuilds accounts from stored or passed-in strings. A test should check three things. A string that is not valid Base64 throws IllegalArgumentException. Valid Base64 over bytes that do not parse, such as a truncated message, throws InvalidProtocolBufferException. A value encoded with toBase64EncodedProto decodes back to an equal account.